Answer image and audio URIs that begin with https:// are treated as relative paths. They get the local base path prepended, which turns them into broken local paths, so the content never loads. Secure remote URLs should be kept as given, the way http:// URLs already are.

In Answers, setAnswerImageUri and setAnswer_audio_uri decide whether a value is already absolute by checking whether it contains "http://" or "file:///". Any other non-empty value gets DataHolder's base URI prepended. The image setter may also do further prefixing, which I'd need to confirm. An https URL contains neither marker, so it falls into the relative branch and gets mangled. The simplest fix matching the existing style is to add a "https://" check next to "http://" in both conditions. A single "://" test would be broader, but it could start treating other scheme-like strings as absolute and change current behaviour.

The same pattern is repeated in Option.setOptionImage and in Exercise's pre-recorded and question-heading audio setters. The heading setter also nulls out values that aren't remote and don't exist on disk. All of those need the same https treatment, so remote https files aren't discarded. Tests should pin down that https, http and file:/// values pass through unchanged. They should also check that a relative path is still joined with the base, with exactly one slash, and that empty and null answer values are preserved.